The user-info query in the login flow is not tied to the login screen's lifecycle, so it can keep running after the screen goes away. Separately, the "kick_off_other" request is always reported as successful with an empty message and no error code, whatever the server returned. The query should be cleaned up with the screen, and the report should reflect the real outcome.

Two things are wrong in this model. In the user-info query, the subscription kept in objectRef.element is started, but the method ends without handing it to anyone. Every other lifecycle-bound request presumably goes through the controller, so this one probably outlives the screen and fires its callbacks on a detached view. I'll pass it to the view's addDisposable, returning early if view is null. I'm doing it in the model, not in the controller, because the model is where the disposable lives.

In the kick-off-other response handler, the reportEnd$default call hardcodes success as true, errorCode as 0 and message as "". It also calls apiResponse.getRespTime() without checking for null, even though the branch above logs "failed". I'll compute success as apiResponse non-null with error code 0. A null response gets errorCode -1 and respTime -1L, and a null response or message gets "". A test should check a failed or null response reports false with the right code, and that the query's disposable is registered when a view is attached.